On the attachment rows, the listener callbacks are named for the wrong actions. A row's delete button reports a "download", and its open button reports "more". Screens that implement the listener, such as add-task details, cannot tell which callback to handle, so removing a web link is unreliable. The callback names should match the buttons, and web link rows should show the item's name correctly.

Right now `WebLinkViewHolder` throttles `openButton` clicks with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and sends them to `onMoreClicked`. The private `onMoreClick`, which is wired to `deleteButton`, calls `onDownloadClicked`. The interface docs already say this third callback fires when the delete button is tapped, so the names mislead. `AddTaskDetailsFragment` does its removal in an override named for a remove action. That probably never lines up with the interface as it stands. I'm renaming the callbacks in `LogbookAttachmentViewListener` to match their meaning rather than rewording the docs, because every implementer reads the method name, not the comment.

This holder has to follow the interface. Open goes to `onInfoClicked` and delete goes to `onDeleteClicked`. `AttachmentViewHolder` and the fragment's anonymous listener need the same renames. The title reads `item.itemName`, matching the `itemId` property the fragment uses. Probably the other `WebLinkItem` call sites need a look too. I'm leaving the private `onMoreClick` name alone to keep this focused, even though it handles delete. A test should pin down three things: a delete tap calls `onDeleteClicked` with the bound item, rapid open taps within one second reach `onInfoClicked` once, and the title shows `itemName`.